Several login tasks explicitly cast the result of `ServerApi.fetch` back to the response type the api is already parameterised with. The casts are noise, they hide whether the generic typing really holds, and they should go.

In `fetchAndBindAccount`, the api is created as `ServerApi<PlatformResponse>`, yet the value `api.fetch(new UnbindAccountRequest(...))` returns is cast to `PlatformResponse` before it is assigned. The sibling tasks do the same: the `StringResponse` result in `ItemUploadTask`, `HeadersResponse` in `RoleInfoUploadTask` and `LoginResponse` in `TwitterLoginTask`. Probably `fetch` is declared to return the class's type parameter, which makes each cast redundant. I still need to confirm that signature, because a cast left in place can hide a raw type or an unchecked return.

The fix is to drop the casts and rely on the generic type. I don't want to wrap `fetch` in a helper or change the request classes. Behaviour should not change, since the runtime object is the same. Everything after the fetch stays as it is, including how the result is merged with the last login's uid, token, email and region. The test that matters is compilation: if a cast turns out to be load-bearing, the build fails at that call site rather than at runtime. Beyond that, the existing task tests should pass unchanged.